The settings tests include an update-check test that duplicates one in the update tests. It is also flaky: it waits only for the toast, so an update-check reply still in flight can arrive late and spoil later tests. Keep a single, reliable version of this check.

In SettingTest, theUpdateCheckToastsWhenCurrentAndTheBadgeShowsANewerVersion clicks rl_setting_update and waits for the "已是最新版本" toast. It then checks that iv_setting_update is gone, bumps server.data.version.latest_version to 5, and switches tabs so the settings screen resumes. Finally it waits for the badge to show and for the "发现新版本" dialog. UpdateTest already runs the same flow. The settings screen probably also starts its own check on its first resume. If that reply comes in after the toast, it can hide the badge again or carry over into the next test's main looper.

I am removing the copy here rather than repairing both. UpdateTest keeps the flow and waits for outstanding requests before it changes the version. The base class now waits after every test until the AbHttpClient executor has no active requests and the main looper is idle, so no reply leaks into the next test. The remaining test should show that the badge stays gone while the app is current and appears only after the version is raised.